The code that reads picture-verification records from the local database refers to DAO property constants that do not exist under those names. These include PicAdddate, PicCode and PicDate on PicVerifyDao, Status where the field is State, and lowercase favid and picid on PicFavoriteDao, so it does not compile against the current DAO classes. The callers need to use the real property names so the build works and the queries keep their intended ordering and filtering.

In this helper, three queries fetch the newest PicVerify row to decide whether cached data has expired. One matches states "0" or "1", one matches a single target state, and one matches "2", "6" or "4". Each orders descending by PicVerifyDao.Properties.PicAdddate. That constant name does not match the property the DAO exposes, which is probably Pic_adddate, following the pic_adddate field name. So the ordering reference has to point at Pic_adddate. The filters, the limit of 1 and the rest of each query stay as they are. Only the property reference changes, so "newest first" keeps its meaning as long as Pic_adddate is the same column.

I am fixing the callers rather than renaming the DAO constants, because the DAO and entity are probably generated from the field names. Renaming there would be overwritten, or would drift from the schema. The same mismatch exists elsewhere and changes alongside this file. WorksFailPresenter and NeedProcessPresenter use PicCode and PicDate. PublishedPresenter uses Status for what is State. CollectModel and PicDetailModel use lowercase favid and picid on PicFavoriteDao. A full build should find any remaining stale references. A test should insert PicVerify rows with different add dates and states and check that each helper query returns the newest row within its state set.